Several identifiers in the app are misspelled. Examples include the key constant for the last sign-in time, a local in the birthday getter, an app-launch helper, a task URL constant, and a few HTTP helper methods. These typos make the code harder to search and read. They should be corrected throughout without changing any behaviour.

In MyApplication, the SharedPreferences key constant for the last check-in time is named LASTQDTIMAE. getLastQdTime and setLastQdTime both use it. getUserBirth keeps its value in a local called userBiorth. These are pure naming mistakes. The string value "lastqdtime" is what is actually stored on disk, so I rename only the Java identifier and leave the string alone. Existing users' saved sign-in times then stay readable. The private constant is used only inside this class, so the getter and setter are the only places that need updating here.

The same cleanup covers public or cross-file names: stratAppByPackageName in AutoInstall, MYTASK_RUL in Constant, and httpChanegAppState in DownLoadApkService and AppInfoActivity. For these, every caller has to be renamed too, or the build breaks. MYTASK_RUL's users probably live in files I still need to check. The main thing to verify is that the project compiles and that reading the last check-in time still returns values that were saved before the rename.